In ImprimeEtiqueta, the step that builds the QR value Base64-encodes the encrypted code with a fully qualified java.util.Base64 call written inline. The header also has a stray blank line before the class declaration. The file should read consistently with its other imports, with no change in what it produces.

The method that builds the QR string encrypts `valor` with a DES/ECB/PKCS5Padding cipher. It then Base64-encodes the bytes with `java.util.Base64.getEncoder()`, URL-encodes the result as UTF-8, and appends it to `url` after "codigopeg=". Every other class used here, such as Cipher, URLEncoder and Properties, comes in through an import. Base64 is the only one written with its full package name, so it stands out.

I'll add `import java.util.Base64;` in alphabetical order between URLEncoder and Properties, and call `Base64.getEncoder()` directly. I'll also remove the extra blank line after the javax.print imports. Behaviour does not change: it is the same class and the same encoder, so the QR string stays byte-for-byte identical. I still need to check that nothing else in the file declares or imports a class named Base64 that would clash with the new import. A quick test should encrypt a fixed value and confirm the resulting `qr` string matches the one produced before.